Three problems in the main screen. The saved list of allowed app IDs sometimes starts with a stray comma when earlier installed apps are skipped. Long-pressing the save button records one row and then a second when the finger lifts, and it leaves the latitude and longitude fields on screen stale. After editing a row, checkboxes ticked before the edit still drive Delete, even though the rebuilt list shows them unticked. All three should behave as expected.

In the loop that builds saveCSV and the list, jS decides whether an appId gets a leading comma or starts the string. Today jS++ runs on every pass of the loop, including apps that are filtered out. So when the first apps are skipped, the first one kept already sees a non-zero counter and is stored with a comma in front. The counter should only move when an id is actually appended, so it belongs inside that branch. The tests can then compare appArrayPB directly, with no comma stripping.

The long-click listener returns false, so the click listener also fires on release and saves another row. It also never writes copyIdo and copyKeido into idoText and keidoText, which the click path presumably does. I'll set both fields and return true so the long press is consumed. The comment has to be flipped too. After an edit-dialog save, the adapter is rebuilt but listCheckBooleanArray keeps the old ticks, so a later Delete removes rows the user can't see as checked. Resetting it to a fresh boolean[20] before the rebuild matches what the fresh list shows. A test should long-press with a real touch sequence and expect one row plus an updated idoText. Another should tick a row, edit a different one, press Delete and find the row count unchanged.